When the purchase list screen is recreated, for example after rotation or after the process is restored, a second list fragment gets stacked into the content frame on top of the restored one. The screen should show exactly one list, and result delivery should keep working after recreation.

Right now onCreate in PurchaseListActivity always builds a new PurchaseListFragment and adds it to R.id.frame_content. When the activity is recreated, the fragment manager has already restored the old fragment into that container. So we end up with two fragments there. Worse, mCarListFragment points to the fresh one, while the restored one may be the instance that holds state. The comment says the field exists so onActivityResult can reach the fragment, so it has to refer to whatever actually sits in the frame.

I'll look up the fragment with findFragmentById(R.id.frame_content), cast it to PurchaseListFragment, and only begin a transaction and add a new one when the lookup returns null. Checking savedInstanceState would also work, but the lookup sets the field in the same step. Sibling activities get the same treatment. A test should recreate the activity and assert the frame holds exactly one fragment, and that it is the same instance as mCarListFragment.